The `chip` helper in ComposeUiBridge crashes or misrenders because its label body is passed through the generic `card` path. It should render a clickable card showing the label, with the given modifier, enabled state, shape and colors. Separately, slot invocation with a scope must also cope with slot objects that are not plain three-argument lambdas, instead of failing on a cast.

Right now `chip` builds a `ColumnScope` lambda for the label and hands it to `card` along with two nulls. That lambda probably ends up in `invokeSlot` with a scope. Whenever a scope is present, `invokeSlot` blindly casts the content to `Function3<Any?, Composer, Int, Any?>`. A composable lambda may not actually be a `Function3` instance at runtime, so that cast is fragile. The simplest fix for `chip` is to call the Material `Card` overload directly: the click becomes `onClick.invoke()`, a null modifier becomes `Modifier`, elevation comes from `CardDefaults.cardElevation()`, and the label `Text` with 16.dp padding goes inline. That skips the bridge's slot machinery for a body we control anyway.

`invokeSlot` still has to be robust for other callers. With no scope, it keeps the `Function2` path. With a scope, it first checks for a `ComposableSlot`, which I still need to confirm exposes a matching three-argument invoke. Next it checks for a real `Function3`. Anything else falls back to invoking the content as `Function2` and ignoring the scope. Tests should cover `chip` rendering its label and firing the click when enabled. They should also cover scoped slots given as a `ComposableSlot`, as a plain lambda, and as a scope-less lambda.